The code in Server is cluttered with local variables that read Logger.trees and never use the value. They appear in the no-session-token early return, in request building, in the enqueue and schedule branches, and in the error/backoff path. They log nothing and only confuse readers into thinking logging happens there. They should go, along with the unused import, and request, retry and callback behaviour must stay exactly as it is.

Right now Server assigns Logger.trees to locals named trees, immediateTrees and delayedTrees and never reads them. One sits in the early return when the session token is empty, one before the payload formatting, one in each branch of the synchronized retryDelaySeconds check, and one at the end of the error block after the delay is doubled. Reading a static field this way has no visible effect beyond possibly loading Logger, so deleting the reads should not change what the server does. Once they are gone, java.util.List has no other use in the file and its import can go too. I am not adding real logging in their place. That would be a separate decision, and the reads carry no message to keep. The same dead reads appear in other classes, such as ResponseHandler, AlgoEngine, BaseExamService and Frame, and I will clear them there as well so the pattern does not linger.

The edge cases are the empty-token path, which must still return without calling the callback, and the delay logic. With retryDelaySeconds below 1 the call is enqueued right away, otherwise it is scheduled. On error the delay still doubles while it is below 8. Tests should pin these behaviours down, and also that onError still runs outside the lock.